The metric dispatch path still types the client-info extension as ExtensionMessage and treats its builder as an extendable builder. Meanwhile the dispatcher's clientInfoProvider now supplies plain ProtoMessage2 values. The dispatch task should handle the client-info extension as an ordinary ProtoMessage2 end to end. Attaching, and merging the request's extension over the provider's, should keep working without depending on the extension-specific message types.

Today MetricDispatchTask takes input.extension as an ExtensionMessage. It reads the provider's value, and when both sides are present it builds a MessageBuilder from the provider's proto via dynamicMethod(5) and mergeFrom. It then casts that builder to ExtendableMessageBuilder, merges the request's extension on top, and casts the built result back to ExtensionMessage before storing it in metricEvent6.extension and setting bit 8192. Now that MetricDispatcher.clientInfoProvider is a Provider<ProtoMessage2>, those ExtensionMessage and ExtendableMessageBuilder casts no longer match what actually flows through. They can probably fail at runtime for a plain message.

I'll retype clientInfoToMerge, the builder cast, the built result and the assignment to ProtoMessage2 and MessageBuilder. mergeFrom on a generic MessageBuilder should be enough to layer the request's extension over the provider's, so I won't keep an extendable builder just for this. The three cases stay as the comment describes: nothing attached when neither is present, one used as is, and a merge when both are. The field MetricEvent.extension probably needs to accept ProtoMessage2 too, and other producers of input.extension need a check. A test should cover all three cases, and in the merge case it should confirm that fields from the request override the provider's while unrelated provider fields survive.